Tiles sometimes never load. A tile can be queued while every loader thread is counted as busy, so no new worker is started for it, and it waits until another request arrives. Every queued tile should be loaded. Separately, errors when opening a map are swallowed silently and should be logged.

Right now, when a tile is added to `jobQueue` under `lock`, `jobRunner` is submitted only if `executor.getActiveCount()` is below `threadCount`. The comment assumes busy runners keep draining the queue. That fails when a runner has just found the queue empty and is on its way out but is still counted as active. The new tile then gets no runner and sits in the queue. `getActiveCount` is also only approximate, which probably widens that window. I'll change the guard to check `executor.getQueue().size() < threadCount`. A runner still waiting in the executor's queue has not started yet, so once it runs it will see the new tile. This may submit a few extra runners, but ones that find the queue empty should exit at once, and the number waiting stays capped at `threadCount`.

Separately, the `catch (Exception e2)` around map opening is empty, so failures vanish. I'll log them with `Log.e`. A test should queue a tile just as the last runner finishes and check that the tile still gets loaded. It should also check that the number of waiting runners never goes above `threadCount`.